The ad dialog has two problems. When it is dismissed early, its close countdown keeps running. When `show` is called while no ad (`admob`) is available, nothing happens: no dialog appears, no callback fires, and `isShow` stays true. Callers wait forever. They should always hear back, through `onFail`, when the dialog cannot be shown. The countdown should stop once the dialog goes away.

`show` sets `isShow = true` and then runs its logic inside a null-safe block on `admob`. If the ad is loaded and the fragment isn't added, it adds the fragment; otherwise it calls `listener?.onFail()`. When `admob` is null, the whole block is skipped. No callback fires and `isShow` is left true, which the doc comment even admits. I'll attach an elvis branch after the block so the null case also calls `listener?.onFail()`, and update the comment to say that. Whether `isShow` should be reset on that path, and what callers do with it, still needs a look.

Separately, the progress timer is started as a local `timer` and never kept. If the user dismisses the dialog before it finishes, its ticks keep touching the binding. I'll store it in a private `countdown` field when starting it and cancel it in `onDismiss`. A safe call there covers the case where no timer was ever started. Tests should check three things: `show` with null `admob` invokes `onFail` exactly once; the loaded path still adds the fragment without calling `onFail`; and dismissing mid-countdown stops further ticks.